The comment detail screen misbehaves in three ways. If the screen shuts itself down while reading its launch data, it crashes on close. After all pending reply-count requests complete, it never accepts another "load more replies" request. Newly loaded comments are announced to the list one position off, so rows can render wrong or the list can throw an inconsistency error. All three should behave correctly.

In onCreate, onData() runs first and probably calls finish() when the intent data is missing or invalid. Execution still goes on into onClick() and the presenter setup, so wiring happens for a screen that is already closing. If onData finishes before presenter is assigned, onDestroy then calls presenter.disposablesClear() on an uninitialized lateinit and crashes. I'll return right after onData() when isFinishing is true. In onDestroy I'll guard the call with ::presenter.isInitialized, because onDestroy can run before onCreate ever gets that far. Returning early means the guard is required, not just defensive.

In the reply-count callback, when commentMoreCount drops to 0 the list is refreshed, but isCommentMoreApiCall is never cleared. It probably blocks later loads, so I'll reset it in that same branch. When comments are appended, notifyItemRangeInserted uses startIndex + 2. That offset should be +1, which probably matches one header row ahead of commentList. I'll check that against the adapter's position mapping. Tests should cover three things: finishing during onData with no crash on destroy, loading more after all reply calls finish, and inserted ranges matching the adapter's item count.